When the profile-photo preview can't be saved, for example because the image shown isn't a bitmap, tapping done still opens the photo editor. The editor then silently works on an old or missing avatar.jpg. The user should see an error message, and the preview should stay on screen so they aren't editing the wrong picture.

Today the done handler in AvatarFragment calls saveAvatar and then always opens EditPhotoFragment. saveAvatar casts the drawable to BitmapDrawable and swallows any exception. It also ignores the return value of compress. So a failed cast leaves the previous avatar.jpg in place, a failed compress leaves it truncated or partly written, and the caller has no way to know. I'll have saveAvatar reset a failure field at its start and set it when compress returns false or an exception is caught, logging the exception. The click handler checks the field, shows a generic_error toast and returns before the fragment transaction. A boolean field fits the current void signature better than changing the method's contract. One case still needs thought: a null drawable or ImageView skips the write without being treated as a failure. I also need to update the doc comment.

The test should open edit-profile, capture an image and wait for the preview. It then swaps in a ColorDrawable and taps done. It must check that the latest toast equals generic_error, that no edit-photo fragment exists, and that the show-photo fragment is still present.